In several places, including the inbox-detail merge in MultiCaseFunction, the code sizes new ArrayLists by calling `r81.e(collection, 10)`. The name says nothing about what it does, so a reader has to look it up to learn that it returns the collection's size, or 10 when the size is not known. Other files use the same opaque helper for building lists. These call sites should use the standard Kotlin collection helper with the same meaning, so the sizing logic can be read on the spot. Behaviour must not change: same contents, same order, same merge and delete rules.

In this function, every list built from another collection starts with a capacity hint from `r81.e(x, 10)`. That covers the channel ids taken from `inboxDetails`, the merged details, the channel ids of details that carry users, each detail's user list, and the channel ids kept when `flag` is set. The same hint, from `existingDetails`, is passed to `ImmutableMaps.i` to get the map capacity, which is then floored at 16. The numbers are fine. The trouble is that `r81.e` is an unclear name, so nobody can tell from the call alone that it means "size if this is a Collection, else the default."

The Kotlin standard library already has that exact operation, `CollectionsKt.collectionSizeOrDefault`. This file already calls `CollectionsKt.emptyList()` when `users` is null, so `CollectionsKt` should already be available and no new import is needed. I will swap each `r81.e` call for `collectionSizeOrDefault` with the same arguments. I am not wrapping it in a local helper or removing the pre-sizing, because a wrapper just adds another indirection, and dropping the hint would change how the map capacity is computed.

Before I replace every call, I want to confirm that `r81.e` really has those semantics. `Iterable` inputs that are not Collections, such as the `inboxDetails` cast or the `IntRange` in ConversationListPresenter, need to fall back to 10 exactly as before. Since the value is only a capacity hint, getting it slightly wrong would not change any results, only allocation. The `ImmutableMaps.i` path matters a little more, because it feeds the `< 16` check, but the argument it gets stays the same. Null handling is unchanged, since `users` is still replaced with an empty list before it is sized.

Other files use the same helper family, and they should be converted in the same pass so the naming stays consistent. EmittableRow, AttachmentComposerViewModel, ChooserSetupAction and ConversationListPresenter all use `r81.e`. Where a file does not import `CollectionsKt` yet, it needs the import. Related calls should become `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`, which probably correspond to `r81.k` and `r81.m`; I should check that they really behave the same before swapping. Tests should pin down the merge output: one merged entry per input detail, in input order. The merger should get null when no stored row exists for a channel. A null user role should be stored as an empty string. When `flag` is set, only rows for channels outside the input list should be deleted. I should also cover an empty input list.